The statement and query classes still validate their inputs with the external Checks utility and import NodeContext from the old model package. Other code already uses a different, project-owned helper. Argument checks should go through one helper owned by the project, so that it has one dependency and one consistent behaviour.

EvalStatement imports NodeContext from nxwb.model and validates its inputs with one.core.utils.Checks. In evaluate it null-checks the context, and when building an expression it calls checkExpression, which returns null for empty input so the method returns this. Sibling classes do the same. Some network factories use yet another helper, NullChecks or a Preconditions in nxwb.common. I want one helper inside the project, in nxwb.util, that covers checkNotNull, checkName, checkExpression and checkReference. NodeContext now lives in nxwb.context, so the import has to follow it.

The behaviour that matters is that checkExpression still returns null for null or blank strings and the input unchanged otherwise, and that checkNotNull throws NullPointerException. Every caller of Checks and NullChecks has to move, including BuilderStatement, the queries and StatementCallback. StartingAtFactory currently passes only the message to checkNotNull, so it never checks startingAtNode; its call should pass the node as well as the message. A test should assert that evaluate(null) throws and that a blank expression leaves the statement unchanged.